The view binding for the game invite-friend view still calls the helper methods by the cryptic one-letter names `Utils.b` and `Utils.c`. Nearby lines in the same class, and the other binding classes, call the descriptive names `findRequiredView`, `findRequiredViewAsType` and `castView`. Please make this class consistent so each binding line plainly says what it does and matches the rest of the binding code.

In the `GameInviteFriendView_ViewBinding` constructor, `recycler` and `swipeRefreshLayoutEx` are bound through `Utils.b`, and `goBack` is cast through `Utils.c`. The `go_back` lookup among them already goes through `Utils.findRequiredView`, so one constructor mixes two naming styles. The sibling bindings (FriendBrickView, SkillDialog, SheriffDialog, AddFriendDialog) are moving to `findRequiredViewAsType` and `castView` in the same way. From the argument shapes, `b` matches find-and-cast-by-type on the source, and `c` matches casting a view that was already found. I'll map them that way, with no change to ids, description strings or target fields.

The click listener body and the unbind path stay as they are. Only the three call sites change. I should still check that `butterknife.internal.Utils` in the project really exposes `findRequiredViewAsType` and `castView` with these signatures, because a compile is the real test here. Behaviourally, a test that inflates the layout and binds it should still populate all three fields, throw on a missing or wrongly typed required view, and call `onViewClicked` when go_back is tapped.